Search text can be set in three different fields of the data filter, and screens and queries don't agree on which one. Text set in one field can be ignored by a query that reads another. The product search in the list test is one case. I want a single search value that every screen and query uses.

Right now `DataObjectFilter` has `fileName`, `search` and `searchText` side by side. The product list query only looks at `filter.fileName`. That value drives the product_sku and product_color joins and three where values: a substring LIKE on the name, an exact match on the lower-cased sku uid, and a substring LIKE on the color name. The product list test sets `search`, so its "Tee" probably never reaches this query. The store inventory fragment sets `searchText`, which may also be ignored depending on what the store query reads; I still need to check that.

I'll keep `fileName` as the one place the text is stored. The search screens and the queries already mostly use it, so changing the storage would touch more code. I'll drop `search` and `searchText`. A `getSearch`/`setSearch` pair that forwards to `fileName` keeps the readable name. In Kotlin, `filter.search` then resolves to that getter, so the query here can use it. The lower-casing with the default locale stays as it is, and `%` and `_` typed by the user still act as wildcards.

Every other reference to the two removed fields has to move to `fileName` or the accessor. The fragment and the test are two of these, and I need to search the project for the rest. The test should show that searching "Tee" by name, ascending, returns prod1003 then prod2003.